The settings-v3 transform class in K4 has an opaque name, `f_2`, that says nothing about its purpose. It should be renamed so the name reflects what it does: it handles the time provider and the version-3 settings JSON. Readers of the settings parsing path in DelegateHolder would then see what it does without digging into K4.

In DelegateHolder, the method that parses settings reads "settings_version" with getInt, which throws JSONException if the key is missing. For any version other than 3 it logs an error under "FirebaseCrashlytics" and falls back to DefaultSettingsJsonTransform(1). For version 3 it builds K4.f_2(2). It then calls buildFromJson with the delegate cast to K4.f_2 and the JSON. The behaviour is fine; the problem is that f_2 tells a reader nothing, and the comment has to call it "the K4.f_2 transform".

I'm renaming the class to TimeProviderAndSettingsV3Transform. I take the name from what it does: it takes a time provider and builds from v3 settings. Here I only swap the constructor, the cast and the comment wording. Control flow, the constructor argument 2, and the fallback path stay as they are. The class declaration in K4 and any other references elsewhere need the same rename. I should also grep for string or reflective uses, which a compiler wouldn't catch. Existing tests for version 3 and other versions should pass unchanged. They should pin down that version 3 still yields the renamed transform and that other versions fall back to the default.